In the subscription change list, a row whose item has no company icon URL still shows whatever logo and difficulty badge the recycled view last held, so one instrument's logo can appear on another. Rows without an icon should show no logo, while keeping their layout spacing.

In the bind method of SubscriptionChangeViewHolder, the logo view is touched only inside the branch where companyIconUrl is non-null. That branch loads the image and sets the difficulty badge. When the URL is null nothing happens, so a recycled holder keeps the logo and badge from its previous item. That is a classic RecyclerView recycling bug. I'll fetch the InstrumentLogoView before the check and set its visibility on every bind: VISIBLE when there is a URL, INVISIBLE otherwise.

I choose INVISIBLE over GONE so the row keeps its space and text alignment doesn't shift between rows with and without logos. Hiding the view also hides the stale badge, so I don't need to reset the badge separately in the null case. It also avoids needing a "clear image" call whose existence on InstrumentLogoView I'd have to check. A test should bind an item with a URL and then rebind the same holder with a null URL, and check that the logo ends up INVISIBLE. Rebinding with a URL again should make it VISIBLE.